The list adapters' bind methods run null checks on view-binding fields whose error messages name fields that no longer exist, for example "binding.tvPosition" for codeText. A failure would point at the wrong view. Clear these misleading checks out of the project list adapter and its siblings.

Before each setText, bind in ProjectAdapter2 passes the binding's TextView through Intrinsics.checkNotNullExpressionValue. The labels no longer match the fields. codeText is checked as "binding.tvPosition", dateText as "binding.tvProjectName" and valueText as "binding.tvProjectAddress". I could rename the labels. But these are view-binding fields, probably always non-null once the holder exists, so the checks add noise and no protection. Keeping them in step with future renames is exactly what went wrong here. I'm dropping them for codeText, dateText and valueText. The check on nameText, labelled "binding.tvDistance", still needs a look.

Behaviour is otherwise unchanged. The row number stays position + 1, dateText still shows getProjectName, and valueText still gets the built SpannableStringBuilder. If a binding field were ever null, the failure becomes an NPE at setText instead of a labelled exception. The same cleanup goes into ConstructionAdapter2, MachineAdapter, PartAdapter, MaterialAdapter, ManualConfirmAdapter, CarLogAdapter and CloseAdapter. The checkNotNullParameter guards on arguments stay. A test should bind position 0 and assert codeText shows "1", then check the name and address texts.